The mapping from a user profile to the app's User model still uses the old field names and no longer matches the User model now in use. The mapper needs to fill each User field under its current name, with the same values as before, so profile data keeps reaching the app.

Right now toUser builds a User with the arguments emp34, profileImageUrl, divisionName, hospitalName, currentRole and appAccess. The User constructor probably now names these user34, imageUrl, department, facility, role and userFeatures, so the mapper needs to follow. The values stay as they are: the employee id still comes from emp34. The image URL is still rebuilt against the blob URL under profile-image and dropped when empty. The division name still feeds department, the hospital name feeds facility, and userFeatures is passed through. I keep hospitalCOID, firstName and lastName unchanged. I rename only the arguments and change nothing in the URL logic.

Other code in the project probably reads the old User property names, so I still need to check for it. In the data source, the profile flow is now a userProfileFlow property rather than a getUserProfileFlow call, so that call site changes too. A test should map a sample profile and check each renamed field. It should also check that a null profileImageUrl gives a null imageUrl and that a null division gives a null department.